The metadata classes in app.metadata have been renamed to shorter names. AppInfo is now App, GeoLocation is now Geo, HostInfo is now Host, OrganizationInfo is now Organization and UserInfo is now User. The ECS log entry classes in the logging package still refer to the old names, so they no longer compile. They need to use the renamed types while the JSON they produce stays exactly the same.

ECSError imports AppInfo, GeoLocation, HostInfo, OrganizationInfo and UserInfo. It types its geo, host, organization, user and app fields with them, in both the private primary constructor and the public secondary constructor. ECSDebug and ECSInfo have the same shape and the same problem. This is a pure rename, so I update the imports and every type reference. I considered import aliases such as `import app.metadata.App as AppInfo`, which would keep each file's edits to its import block. But aliases would leave two names for one type across the codebase, which defeats the rename.

The @SerializedName keys ("geo", "host", "organization", "user", "app") stay as they are. The fixed values that the secondary constructor passes through ("ERROR", "PLogger") also stay, so the Gson output should not change. One thing to confirm is that the renamed classes kept their own field names and @SerializedName annotations, because the nested JSON depends on them. Other callers probably still build the old types and need a look. A test should serialize an ECSError, ECSDebug and ECSInfo and check that the key names and nested objects match the output before the rename.